The circle notice list only shows the first page of notices. When a user has many notices, such as a long run of older join refusals, an older notice like a class's "班级已满" refusal can be unreachable. Scrolling to the end of the list should load the next page of older notices so every notice can be found and opened. The existing test should also cover a list longer than one page.

The current test sends one refusal and one sign-in. It opens the circle notice screen, finds the row by the join-refuse hint text and clicks through to the detail view. With only a few notices everything fits on one page, so the test never reaches the point where paging matters. A real user with a page of newer refusals above an older one cannot reach the older notice unless the activity asks for more when the list's end is reached.

I want the test to build that situation. Before the sign-in, the admin sends 15 REFUSE frames ("人数已满") to 8004 and waits for each SINGLE_RESP. The list is then an XRecyclerView. The row count is the adapter count minus the header views minus one for the footer, and it should be exactly 15 on first load. That is one page, which probably means the page size is 15. Then I call notices.onLoadMore() as if the end had been reached, and expect at least 18 rows after that.

The target row is now found by the class name "向日葵幼儿园小一班" and not by the generic refuse hint. With sixteen refusals on screen the hint text no longer names one row. The detail check on nickName, actionUserName and msgContent stays the same. The activity needs a public onLoadMore that fetches the next older page and appends it. It must not replace the page or duplicate rows at the page boundary, and the footer has to keep counting as one item.